The support summary generator has three rough edges. It opens conf/Startup.properties and never closes the file. On machines whose default locale uses a comma as the decimal separator, the MSSQL memory figures come out with commas instead of dots. The MSSQL health check also reports problems that do not exist. When the user lacks VIEW SERVER STATE, or the check throws, the report shows an empty "Problem(s) :" heading and the summary header claims issues. Such sections should read NOT TESTED, not fail. Real threshold violations should still be reported as problems.

The Startup.properties file is read by passing a fresh FileReader straight into startupProp.load and never closing it. That leaves a file handle open each time the summary is generated. I want to scope the reader with try-with-resources around just the load call. That way the reader is closed whether load succeeds or throws, and an exception still propagates to the existing outer handler exactly as before. The comment about keys applied in order and the parsing that follows stay as they are.

The memory query formats values with new DecimalFormat("#.##"), which takes the JVM's default locale. Under a locale like German the separator becomes a comma. Those strings go into the returned map and the report, and anything that reads them back as numbers would probably break. Pinning the symbols to Locale.US makes the output independent of the host. I need to check that DecimalFormatSymbols and Locale are imported in this file.

The health check is the real bug. The final decision is "PASSED if no violation and permission enabled, otherwise Problem(s)". So the else branch catches two cases that are not problems. The first is the missing-permission case, which has already written the "does not have the 'VIEW SERVER STATE' permission" note and marked the section NOT TESTED. The second is an exception thrown mid-check. Both end up printing an empty or partial "Problem(s) :" block and setting isProblemExist. I'll track whether the check actually ran. I'll seed a local flag from isMssqlPermissionEnabled and clear it in the catch. Then I'll split the outcome three ways. No violation and tested gives PASSED. A violation gives Problem(s) and sets isProblemExist. Permission present but the check failed gives NOT TESTED. If the permission is missing, nothing more is written, because the section is already labeled. I considered just changing the else to key on isThresholdViolation. But then an exception with permission present would print nothing, leaving the section with no verdict. A violation recorded before an exception still reports as a problem, which is what I want.

Tests should pin down four cases. With permission missing, there is no "Problem(s) :" heading and isProblemExist stays false. With permission present and an injected exception, the section reads NOT TESTED and the flag stays false. A threshold violation still lists its entries and sets the flag. A clean run prints PASSED. For formatting, run under a comma-decimal default locale and assert the memory values use a dot.